When the seat map is opened from a deep link and the user taps the toolbar back arrow, they should land on the landing screen with their trips shown. Today nothing checks this, so the behaviour can break without anyone noticing.

The seat map is reached from several places, and the caller is told apart by the "sender" extra, as the bag screen's tests do with "booking". A seat map opened from a deep link has no earlier screen in the app to return to. Pressing back should therefore take the user to LandingActivity and ask it to open My Trips, instead of closing the app or falling onto a blank stack. I still need to look at how SeatMapActivity handles the back tap for the "deeplink" sender, to confirm that it builds this intent rather than just finishing.

I'll add a test in ExtrasJobsTest that opens SeatMapActivity with sender "deeplink" and isGridBundleAvailable false. It waits for the "$26" price so the map has loaded, then taps iv_back_toolbar. It checks that the current activity is LandingActivity and that its intent carries launchmytrips as true. Checking the extra matters, because landing on the default tab would otherwise pass the test unnoticed.